When authentication fails with access denied and alternative authenticators are tried one after another, the code that restores the original handler after all alternatives are exhausted can act on the wrong registry entry. The final error comes from the last alternative tried, not the original. The initial handler must go back on the authenticator that was first retried, so later operations keep working.

On the first access-denied failure, when alternativeAuthenticators is still null, the operation records initialAuthenticator from operationHolder.getHandler() and builds the list of alternatives. Each retry swaps a different handler into the registry. When no alternatives remain, the reset path looks up the OperationHolder through AuthenticatorRegistry2 using error.getAuthenticator() and sets the handler back to initialAuthenticator. That error is the latest failure, so its authenticator may not be the one whose handler was captured at the start. The restore could then land on a different entry and leave the original with an alternative handler.

My fix is to save error.getAuthenticator() in a new field at the same moment I capture initialAuthenticator. The reset then uses that saved key instead of the error in hand. The original handler and its registry key stay a matched pair, set together on the first denial. I would rather do this than derive the key again from operationHolder, since the error's authenticator is the key that was looked up. A test should cause a first denial, fail every alternative, and then check that the original authenticator's holder has the initial handler back.